When someone types only an operator prefix such as "0935" into the internet package phone picker, it is treated as a valid mobile number and the package screen opens. Incomplete numbers like this should be rejected with the "not a mobile number" error, so that no purchase flow starts for a number that cannot exist.

Right now `openPackages` relies only on `MobileOperator.fromPhone(phone)`. That call probably just matches the leading prefix to an operator. A bare prefix therefore resolves to an operator, and a `NetPackageTransactionRequest` is built for a number that is not complete. The top-up/bill inquiry screen (`TopupFragment`) has the same flaw, so I'm fixing both. I'll use `AppHelper.isMobilePhone` to check the whole number, and set `R.string.not_mobile` if the check fails. I'm not changing `fromPhone` itself, because other callers may depend on prefix-only matching. That still needs a look.

In the picker, I'll chain `takeIf { AppHelper.isMobilePhone(phone) }` onto the operator lookup. That keeps the existing elvis early-return, which sets the error. Tests should feed a prefix alone, such as "0935" or "0913", and check three things: the not_mobile message appears, no activity starts, and no phone inquiry request reaches the server. A full number should then still go through.